In WorldCupScrollView, the match rows are inflated from the layout R.layout.junk9_cg7_ltdjvm150_activity_otjlulpel12, but the result is still typed as the shared binding3 LayoutWorldCupGameBinding. That type no longer matches the layout's generated binding, so the view breaks. It should use that layout's own binding so the match list builds and renders again.

Right now WorldCupScrollView walks newmatchlist with Observable.fromIterable. For each model it inflates the match row layout and assigns the result to LayoutWorldCupGameBinding, imported from app.ui.binding3, then calls setModel. Data binding generates one class per layout. The type assigned to must be the one generated for junk9_cg7_ltdjvm150_activity_otjlulpel12, and that is probably the binding4 ActivityMatchLiveBinding, not the shared binding3 class. The two WorldCupView classes are moving their own row inflations to per-layout bindings too, MatchLiveBinding2 and MatchCardBinding, so the shared type is probably on its way out.

I only swap the import and the declared type. The layout id, the isTraced call and setModel stay as they are. I still need to check that ActivityMatchLiveBinding declares a model variable with the WorldCupModel type, plus any other setters used later in this lambda. A test should inflate the scroll view with a few matches and confirm each row binds its model with no cast error.